The shared base view model's side-effect helper is being renamed, so every screen's view model that still calls it `sendEffect` must follow the new name. Which effect each event emits, and its order relative to analytics tracking, must stay exactly as it is.

Today every screen routes one-shot effects through the base class's `sendEffect`. In this view model that means closing the screen, opening the add-note screen and opening the original photo. Some callers elsewhere pass a lambda, and some of the training screens pass a function reference such as `ViewSideEffect::NavigateBack`. Once the helper carries its new name, probably in the base class, these call sites must switch. I could keep a forwarding `sendEffect` alias instead, which would spare the call-site edits. I would rather not, because two names for one operation would drift. So I rename every caller to `setEffect` and change nothing else in the bodies.

The function-reference callers need a check that they still resolve against the renamed signature. The ordering around analytics must stay as it is. The onboarding cash-out screens emit the effect before tracking, while the import-contacts and card view models track first. The add-note effect still reads whatever title the state holds, which is empty if the task has not loaded. Other view models probably still call `sendEffect`, so I still need to search the project for remaining callers. Tests should pin down which effect each event emits and its order relative to tracking.